Deleting the list a user last chose leaves it remembered as the last source, and its channels may stay on screen with it still marked selected. The remembered choice and everything shown from that list should be dropped when it is deleted.

The deletion test already checks that the sources list empties and that nothing stored or in the channels table survives. It does not check the remembered last source or what the view model still shows. The clearing path in restoreLastSource is meant to reset the selection and empty the categories and channels. But it names fields like channelCount, selectedChannel, currentProgram and sourceDetails, which probably do not match the UI state, along with helpers such as sourcePrefs, activeSource and cancelJobs that the view model probably lacks under those names.

I would rather keep restoreLastSource as written and bridge those names onto what CatalogViewModel really has: settingsStore, channelStore, clearPlaylist and lastSourceId. Then I fix the state copy to use channelTotal and selectedChannelId, with typed empty lists. That is less churn than rewriting it. The test should pin down that after the delete, getLastSourceId is null, selectedSourceId is null and channels is empty.